The servlet's cookie and parameter handling carries dead locals and a discarded call: values that are assigned but never read, and a response fetched and thrown away. The wider project has the same leftovers. They produce compiler warnings and mislead readers, so they should go without changing behaviour.

In setCookies, `pos` is declared and never touched. `uinfo` is set when a cookie is named "UINFO" but is never read afterward. The loop then filters brackets from name and value and goes on with those filtered values. In setParams, `instance.getHttpServletResponse()` is called and its result dropped. `flag` and `s` are declared with initial values that the code that follows does not probably use. I still need to check that nothing further down setParams reads `flag` or `s` before I delete them.

I could have wired `uinfo` into something, but nothing consumes it, so deleting is the honest option. The UINFO check has no side effect beyond the assignment, so dropping it does not change how cookies are processed. The getter call is probably side-effect free, but I should confirm that. The same cleanup runs across PRePMain, PRePTagLIST, PRePTagNBSP and PRePPreparse. Tests should pin down that cookie and parameter values still reach PRePMain, bracket-filtered as before, including when getCookies returns null.